The Luhn check digit returned by `DeviceNetworkUtils.luhnChecksum` is wrong. It doubles the wrong digits for some input lengths and scales the sum by an unrelated count. Numbers built with it then fail standard Luhn validation. It should return the standard check digit for any input length.

Today `luhnChecksum` always starts by not doubling, so it doubles the second, fourth and later digits counting from the left. Luhn counts from the right. Once the check digit is appended, the rightmost payload digit is the one that gets doubled. Left-to-right alternation only matches that when the input length is even. The other bug is the final step: `(sum * doubledCount) % 10` has no meaning in Luhn. The check digit is whatever brings the total to a multiple of ten, which is (10 − sum mod 10) mod 10. Multiplying by 9 mod 10 gives the same value in one step and already yields 0 when the sum is a multiple of ten. With that gone, the doubled-digit counter is no longer needed.

I'll set the starting parity from `chars.length % 2 == 1` and keep the single pass. The digit folding (`digit % 10 + 1` above 9) stays correct, because doubled digits top out at 18. Non-digit characters are still fed to `Character.getNumericValue` as before. Callers probably build device identifiers with this, so they still need a look. Tests should cover a known IMEI body for which the standard Luhn check digit is 8, plus one odd-length and one even-length input. They should also cover a payload whose sum is already a multiple of ten, which must give "0", and an empty string, which gives "0".